The app's notifications and its attendance upload both misbehave. On newer Android versions, building the notification's tap PendingIntent in the auto-sync code fails, because it gives no mutability flag and recent targets require one. Separately, the attendance sync loop only ends when every pending row has been accepted by the server. If the server refuses a batch, or the request or response handling fails, the loop keeps retrying indefinitely and ties up the sync thread. Notifications should post normally, and a refused attendance batch should end the sync pass rather than spin.

The notification helper builds its PendingIntent with FLAG_UPDATE_CURRENT only. On recent platform targets, every PendingIntent must declare whether it is mutable, and leaving that out makes getActivity fail. This intent just opens SplashActivity and nothing fills it in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. The same pattern appears in the GCM sync code, the broadcast receiver and the GCM listener, so they get the same flag. I still need to check that the minimum SDK allows FLAG_IMMUTABLE, since the constant only exists from API 23.

The attendance upload is a do/while that runs as long as getAttendanceDEtailsForJson() still returns rows. Each pass takes a batch from getAttendanceLimit, posts it, and calls updateAttendanceLimit only inside the branch where the server accepts it. If the server rejects the batch, or a JSONException or another caught exception is thrown, no rows are marked, the condition stays true, and the same batch is sent again without end. The existing comment even says only server acceptance can end the loop.

I'll keep a local boolean, reset at the top of each pass, set it right after updateAttendanceLimit succeeds, and break when it is still false. I'm not using a retry counter: a rejected batch will most likely be rejected again straight away, and the next scheduled sync is a natural retry point. Breaking also covers the case where the request fails with a caught exception. The loop comment needs updating to say a refused batch ends the pass.

A test should fake a server that refuses the batch and check that the pass ends with the rows still pending. It should also check that an accepting server drains every batch. For notifications, a test should confirm that posting one on a recent API level no longer throws.